In the group drawer, tapping directly on a group's name does not work like tapping elsewhere on its row, so the note list is not filtered to that group. Users aim at the text, so this feels broken. Also, the "new group" and "rename" dialogs show only a bare text field with no title, so users cannot tell which action they are about to confirm. Both need fixing.

The dialogs in MainFragment and GroupClickHandler each build a MaterialDialog with only a customView holding nameInput and an OK button. Nothing tells the user whether they are creating or renaming. The simplest fix is to call dialog.title with R.string.action_new_group and R.string.action_rename, reusing the action labels that probably already name these menu entries. The tap problem is probably that the group_name view takes the touch itself instead of letting it reach the row's click handling. I still need to check that row layout and how its click listener is attached.

The test has to use real touches. Calling performClick on the row's itemView goes straight to the row and never passes through the hit-testing that goes wrong. So TestSupport needs a tap helper. It measures and lays out the root view at screen size, sends ACTION_DOWN and ACTION_UP at the centre of the view, then advances the main looper and draws several frames so the drawer's slide finishes. The new NoteListTest case should do four things. First, tap nameText and check that the drawer is open. Second, tap the group_name of the Cakes row at adapter position 2. Third, check that one note remains and that nameText reads "Cakes". Fourth, open both dialogs and check that their screen text contains "New group" and "Rename".